The shared game state names its two price lists after positions and strategies, but neither holds positions or strategies. `positionItems` is really the generated price series, one TimeVO per step, which also stores the actions recorded at that step. `strategyItems` is the part of that series the chart has revealed so far. The misleading names make the price generator, the tick tasks, the order screens and the tests hard to read. Please rename both lists so each says what it holds. Behaviour, the series contents and the chart output must stay exactly as they are.

In the price calculator the generator starts by appending a TimeVO seeded with `underlyingPrice`. When `currentPage == 2` it runs the event-driven loop. Otherwise it runs the plain random walk. Each step reads the last price from the end of `DceGameApplication.positionItems`, moves it, truncates it to int and appends a new TimeVO. So that list is simply the price series. The tick tasks then copy entries at `selectedIndex` into `strategyItems`, which is what the chart draws. The order screens append action strings to the same series entries. Nothing about positions or strategies is involved, and the names send readers looking in the wrong place.

I will rename `positionItems` to `priceSeries` and `strategyItems` to `shownPriceSeries`. I considered keeping the old fields and adding accessor methods with clearer names. That would leave two ways to reach the same list, and every caller already touches the static fields directly, so a plain rename is cleaner. In this file every appearance of the old name becomes the new one. That covers the initial seed, the last-price reads in both the event branch and the plain branch, and all the appends, including the `continue` path inside an event. The arithmetic, the `(int)` truncation and the control flow stay exactly as they are.

Other code has to change with it. That includes the declarations in `DceGameApplication`, `PriceTrendTickTask`, `ReplayTickTask`, `GroupStrategyOrderActivity`, `ShareOptionDealActivity`, and the test support and tests that clear, seed or inspect the lists. I still need to search the whole project for any other use, such as the chart adapter or reset code, because a stale reference would simply fail to compile. Since this is purely a rename, the existing tests are the check. The expiry test seeds prices at indices from 100 onward, the group strategy test overwrites the next step's price, and the menu flow test compares `shownPriceSeries` before and after returning to the game and expects `priceSeries` to be empty after cancelling. All of these should pass unchanged apart from the names.